The shared helper that sets up a RecyclerView's linear layout has an unreadable class name (u303c_2) and method name (㭜). Every screen that builds a list calls it. It should have descriptive names so callers read clearly and the code is easier to maintain.

This widget configures its RecyclerView by calling u303c_2.㭜(0, recyclerView) right after setting the adapter and before adding the MixVideoScrollListener. Many other screens call the same helper, with 0, 1 or LinearLayoutManager.HORIZONTAL as the first argument. So the helper probably takes an orientation and attaches a linear layout manager, though I still need to check its body to confirm that. The same class also has a method, ᐸ, that starts a StringBuilder from a prefix. That suggests the class groups text and list utilities, so I'm naming it TextAndListHelpers, with setLinearLayout for the list method and newBuilder for the builder one.

This is a rename only. The arguments and call order stay exactly as they are. I have to update the import here and every other call site, including the fully qualified ones in GoodsLoadTask and FuncTestChatFragment, so the build still compiles. A build check that finds no remaining references to the old names is enough. Existing list screens should look the same.